The video-folder loading code and the code around it are full of needless nullability. Folder entries are typed as nullable and then forced with `!!` at every use. The result is compiler warnings and noisy code that hides the real null checks. The cleanup should remove that clutter without changing what the folder list shows or deletes.

Right now `LoadVideoFolders` declares `subFolders` as `List<File?>?`. Every access inside the loop then carries `!!` on the element. To delete an empty folder, the loop builds a fresh `File` from `absolutePath`, when the element is already that `File`. The element nullability means nothing, because the list comes straight from `Utilities.getFiles` and each entry is a real directory entry. I'll type the list as `List<File>?`. That probably depends on `getFiles` handing back non-null elements, so its signature still needs a look. The element assertions can then go, and the loop can call `delete()` on the element itself. The list-level `!!` on `subFolders` and on `files` stay, since `getFiles` can still return null for a missing directory. The empty-folder check keeps relying on `File.delete()` only removing empty directories.

The same kind of cleanup runs through the adapter, `Utilities` and the activities: redundant `!!` after smart casts, throwaway locals, a stray semicolon and a duplicated visibility block. A test should pin down behaviour that must stay the same. Non-empty subfolders land in `folderList`, and empty ones are removed from disk.